ComposableContentWrapper is typed against placeholder types that do not match the real Compose and Kotlin runtime: TwoArgFunction, NoArgFunction, Modifier2, Composer3 and UnitValue. Because of that it does not line up with the other composable wrappers, and it does not compile against the actual libraries. It should use the standard Kotlin function, Unit, Compose Composer and Modifier types while behaving exactly as it does today.

Today the wrapper implements TwoArgFunction. It stores the onClick callback as a NoArgFunction and the modifier as a Modifier2. In invoke it casts the composer argument to Composer3, forwards everything to CountingScreensKt.ContentCard with BitUtils.updateFlags(this.changed | 1) and defaults, and returns UnitValue.INSTANCE. These placeholder types have real counterparts: kotlin's Function2 and Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and kotlin.Unit. The sibling wrappers such as LabelListComposable, BottomNavBarContent and FillOutFormsComposable are being moved to those same types, so this file should follow.

I will swap the types in the class header, the fields, the constructor and the cast, and return Unit.INSTANCE. I will add the imports. The flag handling stays as it is: changed is ORed with 1 before updateFlags, and defaults passes through unchanged. The existing comment describes that and remains accurate. I still need to check that ContentCard's signature accepts Function0, Modifier and Composer, because its parameter types must agree with these. Any code that constructs this wrapper probably passes the old types and needs the same update. A test should invoke the wrapper with a Composer and confirm two things: that ContentCard receives BitUtils.updateFlags(changed | 1) and the unmodified defaults, and that the result is Unit.INSTANCE.